The PlaylistManager service still calls the old playlist loader and expander API. It reads `loader.timestampMillis` and calls `loader.read`, and on the expander it sets `date` and calls `addTracks`. The Playlist classes have since been reworked, so this file no longer matches them and will not compile. Bring it in line with the current API and keep the same stale-check, load and expand behaviour.

Right now the load path works out the file's age as the load time minus `loader.timestampMillis`. It marks the playlist STALE and returns null when `maxOldnessMillisecs` is positive and the age is either negative or over the limit. Otherwise it calls `loader.read(this)` and sets FRESH. The expansion path copies description, creator, date and image from the unexpanded playlist onto the expander, then calls `addTracks(...)` and `build()`. The reworked loader exposes `lastModified` and `load`, and the expander now carries `annotation` rather than `date` and builds through `expand`. The other PlaylistManager variants are being moved to the same names, so the simplest fix is to rename the calls here rather than add adapters.

The freshness condition and the check-before-read order stay exactly as they are, so the comment's example still holds. A 90,000,000 ms age against an 86,400,000 limit is STALE, and a zero limit means the check is off. Copying `annotation` instead of `date` changes which metadata carries over, so I should probably confirm that `date` has no remaining consumer. Tests should pin down three things: the boundary ages give STALE versus FRESH, a stale file is never loaded, and the expanded playlist keeps description, creator, annotation and image.